In the quest view, the kill counter only updates while the screen is open for "kill monsters of type" quests. For plain "kill monsters" and "kill boss monsters" quests, the progress row is built but its count stays at whatever it showed when the view was created. Players on those quests see stale progress. All three kill goal types should show live progress.

In QuestView, addProgressRow already treats KILL_MONSTER_OF_TYPE, KILL_MONSTERS and KILL_BOSS_MONSTERS alike and calls addKillProgress for each. The comment there says outright that draw refreshes the count only for KILL_MONSTER_OF_TYPE. In draw, the branch that compares goal.progress with the cached progressValue and updates the label checks only that one type. So the label for the other two kill types is filled once and never updated. The fix is to make draw's condition match the one in addProgressRow, so that all three types take the same refresh path. I'm not adding a new branch per type, because the refresh logic is identical and only reads goal.progress.

This is safe against nulls. The field comment on progressLabel says draw uses progressLabel without a check, so the row must exist. addProgressRow builds it for all three kill types, so widening draw's condition keeps that promise. I'll update that field comment and the one in addProgressRow so neither claims refresh is limited to one type. A test should cover KILL_MONSTERS and KILL_BOSS_MONSTERS quests: after goal.progress changes and draw runs, progressLabel should show the new count. KILL_MONSTER_OF_TYPE and dungeon quests should behave as before.